Scanning an ID card to fill in the MiJugada registration goes wrong in two ways. The card's barcode often puts the ID number directly against the first surname with no separator between them. When that happens, the number, surnames and name all come out empty or shifted. Also, if the user opens the scanner from MiJugada registration and backs out without scanning, the next scan from the payment-collection flow is wrongly treated as a registration. The scanner should read these cards correctly and only act in registration mode when it was actually opened for registration.

Right now `codigoLeido` decides the mode at the moment a code is read. It compares `single.getVieneGirosDddedo()` with "registro_mijugada", and it only resets that marker inside the registration branch, after a successful read. If the user opens the scanner for registration and leaves without reading anything, the marker stays in the singleton. The next time `ActivityCapture` opens, for example from the collection flow that expects `ID_EMPRESA_CONV`, the leftover marker sends the scan to `ActivityRegistroMiJugada` instead of `ActivityCorrespRecaudoMan1`. I want to read the marker once in `onCreate`, keep it in a field, and clear it immediately. That way it applies only to the screen that Activity_MiJugada opened, and an abandoned scan leaves nothing behind. I prefer this to clearing the marker in `onDestroy` or on back-press. Those paths are easy to miss, and a field tied to the activity instance is simpler to reason about.

The parsing problem comes from how the code is split. Today every run of characters that is not alphanumeric becomes a space, and then the text is split on spaces. A run of digits followed directly by letters, such as a zero-padded number glued to the surname, therefore ends up as a single token. That token fails the `\d+` check, so the loop skips past it and picks a later numeric field or nothing at all, and every field after it shifts. Adding more separators to the replace would not fix this, because there is no separator to find. Instead I will collect tokens with a matcher that treats each run of digits and each run of letters (including Ñ/ñ) as its own token. Other characters still act as separators, as they do now. The rest of the logic stays as it is: skip to the first all-digit token, strip its leading zeros, then take the next three tokens as first surname, second surname and name, with empty strings when tokens run out. A code with no tokens now gives an empty list instead of a single empty string, and the bounds checks cover both cases.

Because the tokens go into a list, the index accesses move from array syntax to `size()` and `get()`. I will also build the intent with the class directly instead of by its name as a string, so the compiler catches a rename.

A test should check three things. First, a barcode where the padded number runs straight into the first surname fills the number without leading zeros, both surnames and the name. Second, opening the scanner in registration mode, leaving without a read, and then scanning from the collection flow reaches `ActivityCorrespRecaudoMan1`. Third, a normal registration scan still opens `ActivityRegistroMiJugada`.